On the politics tab, if the request for the sections fails, the newest-questions list shows its error state. A user should still be able to pull that list to refresh. The pull should fetch the sections again and then load the newest questions. Nothing checks this recovery path today, so it could quietly break and leave the page stuck on the error. I want a test that pins this behaviour down.

The existing politics tests run against whatever server the `easymake.host` system property names. They only cover paths where loading succeeds. To reach the failure path, I bind a `ServerSocket` to port 0 to get a free local port, close it, and point the host there. Connections then fail fast instead of hanging. The `NewestCommentFragment` inside `politicsTab()` should end with its `LoadingImageView` (`iv_loading`) reporting `isError`. I wait for that with `waitFor` rather than asserting right away, because the load is asynchronous.

I restore the host in a finally block so a failed wait does not poison the later tests. This probably assumes the test runner always sets that property, since setting it back to null would throw. Only after the restore do I trigger the pull. That way the retry reaches the real backend.

The pull itself goes through `autoRefresh` on the `PtrFrameLayout` with id `ptr`. This depends on the header still being in place after the error. I don't clear the error state by hand or reload the fragment, because the point is that the pull alone recovers. The final assertion waits for `rv_list` to hold 12 items, which is the count the newest questions produce against the test backend. That does not by itself confirm the sections are asked for again before the questions. Whether the fragment already chains those two requests on refresh still needs a look in the fragment code.